The doctor check-point helpers in the framework's `n` package have opaque names: class `a_2` with methods `e`, `k`, `l`, `o`, `r`, `t`. When reading the user, QQ and WX login code, a call like `a_2.o()` says nothing about which step of the login flow it marks. Rename them so each call site states what it records, with no change in behaviour or logged text.

Each method on `a_2` only calls `checkPoint` with a fixed step string, such as "notify login" or "wx login", which logs under the YSDK_DOCTOR tag. The names are unclear, so a reader has to open the class to learn that `e()` is the login notification and `t()` is the wake-up notification. In this user service module, `notifyLoginAsync`, `notifyGameRelationAsync` and `notifyGameWakeupAsync` each call one of these helpers next to their own YSDK_DOCTOR log line. I will rename the class to `DoctorCheckPoint` and give each method the name of its step string: `notifyLogin`, `notifyRelation`, `notifyWakeup`, `qqInit`, `qqLogin`, `wxLogin`. That keeps the mapping one-to-one and obvious. I am not inlining `checkPoint("...")` at each caller. That would scatter the step strings, and named methods keep them in one place.

Because the class is renamed, every caller must change together: the three calls here, `WxUserModule.loginAsync`, and the init and `loginWithSdk` paths in `QQUserModule`. I should search the project for any other reference to `a_2` in that package, including reflection or native code that might look it up by name; that still needs a look. A test only needs to confirm that each renamed method emits the same "check point: ..." string as before, and that the build has no remaining references to the old names.